The editor activity has a number of local variable and parameter names that are misspelled, inconsistent or misleading. Examples are `Fx`, `listFontss`, `adjacteritemslist` and `adjacetrwItem`, a capitalised `FontName` parameter, and `jsonArrayAll`/`jsonArrayFont` for values that are JSON objects. These make the font-loading and name-generation code harder to read and review, and they clash with Java naming conventions. The same kind of cleanup is being applied across sibling activities. The names should say what they hold, be spelled correctly and follow camelCase. Behaviour must stay exactly the same.

In the font-building loop, `Fx` holds the per-iteration key "Font" + k, from Font1 up to Font{fontsCount}. That key goes into three `getFontsAll` calls for the caps, small and number arrays. Each font's sample string is built in the shared `builder`, copied into a temporary `fontTest`, and then added to `listOfFontNames`. `updateAdapterDatafonts` takes a parameter spelled `listFontss`. `funAutoGenerate` takes `adjacteritemslist` and uses a local `adjacetrwItem`. Inside `getFontsAll`, the parameter `FontName` is capitalised, and that stands out next to the lowercase `fontName` field the loop passes in. The parsed root and per-font values are named `jsonArrayAll` and `jsonArrayFont` even though both are `JSONObject`s. Only the `casetype` lookup actually produces a `JSONArray`.

The problem is readability, not behaviour. `Fx` gives no hint that it is a lookup key. The doubled "s" and the garbled "adjacent" spellings look like typos a reviewer would stop on. Calling JSONObjects "jsonArray…" invites misreading the JSON structure. That matters here because the comment about `getString` returning a nested object's text depends on the reader knowing these are objects.

I'm treating this as a pure rename: `Fx` becomes `fontKey`, `listFontss` becomes `listFonts`, `adjacteritemslist` and `adjacetrwItem` become `adjacentItemsList` and `adjacentItem`, `FontName` becomes `fontName`, and the two JSON values become `jsonObjectAll` and `jsonObjectFont`. I'll also drop the `fontTest` temporary and pass `builder.toString()` straight to `add`. That is equivalent, because `toString` produces a fresh String before the next `setLength(0)` clears the builder. I'm deliberately not touching the repeated parsing the comment describes. `getFontsAll` reopens and parses the whole raw file on every call, three times per font. Caching the parsed JSON would be a real improvement, but it changes runtime behaviour and belongs in its own change. I'm also not renaming `casetype`, `selectedpos` or `numberfontAll`, to keep the scope tight.

One edge case needs care. Renaming the `getFontsAll` parameter `FontName` to `fontName` makes it shadow the activity's `fontName` field inside that method. Every use of `FontName` in the method body has to move to the new name: the `switch` and the `IllegalStateException` message built from `R.string.unexpected_value`. Then the parameter, not the field, still drives which raw file opens. Since the caller passes the field anyway, the result is the same either way. It's still worth checking that nothing in the method meant to read the field. The Javadoc mentions the parameter by name, so it has to be updated to say `fontName` as well. The lambda parameter `name1` in the adapter callback doesn't collide with anything I'm renaming.

All the renamed identifiers are locals or parameters, so no callers outside this class are affected. `getFontsAll` is public, but its signature types are unchanged, and Java parameter names aren't part of the call contract. Sibling activities are getting the same treatment, and I only need to keep this file consistent with itself.

No new tests are strictly required. It's useful to confirm that the font list for each category still matches before and after: same count, same strings in order, and an unknown category still throws with the same message. `funAutoGenerate` should still replace every "m" in the chosen item with the chosen symbol. A successful compile plus a quick run through the fonts tab and auto-generate covers the rename.